The electricity-bill history code still uses names left over from a red-packet list. The request methods are called httprequestRedPacketListMethod, and the callback, view and presenter fields use redPacketData and mRedPacketModel. This makes the bill screens hard to read and search. Rename them so each name describes electricity bills, with no change in behaviour.

In ElectricityBillHistoryDetailModel, the public requestElectricityBillListMethod resets pageIndex on refresh. It then calls a private helper named httprequestRedPacketListMethod, which fetches ElectrickHistoryBillDetailEntry data. The IElectricityBillListListener callback names its list parameter redPacketData. The presenter holds the model as mRedPacketModel, and the view's addData also takes redPacketData. The list model has its own private httprequestRedPacketListMethod for the history list. All of these names seem to come from a red-packet screen and say nothing about bills. The fix is a pure rename. I name the private helpers after what they fetch: httprequestElectricityBillListMethod in the detail model and httprequestElectricityHistoryBillListMethod in the list model. The callback and view parameters become dataList, and the presenter field becomes mBillModel.

I am not renaming the public interface methods, such as onGetDataScuesss, despite the typo. Those names are contracts that other classes implement, so changing them would reach beyond a cleanup. Parameter names in interfaces do not bind implementors, but I keep them matching for readability. The renamed helpers are private, so only their own call sites need updating. I still need to search for any remaining redPacket references. No behaviour changes, so a compile and the existing refresh and load-more flows are enough to check.